The stock feedback dialog's view holder names its fields textMaterial and textQtdProd, yet they bind the textLocal and textQuantidade views and hold a location and a quantity. Its type parameter is named PecaEstoqueItem, like a real class. The names should say what they hold.

Right now ViewHolderDialogFeedbackEstoque declares a type parameter called PecaEstoqueItem. That reads like a concrete class but is really a generic placeholder. Its two TextViews, textMaterial and textQtdProd, are bound to R.id.textLocal and R.id.textQuantidade. In DialogFeedbackEstoqueAdapter I write the LocalizacaoEstoque local into textMaterial and log it from there. That hides what the field shows. I'll rename the type parameter to T and the fields to textLocal and textQuantidade so they match their view ids. Behaviour stays the same: the same findViewById calls and the same assignments, only under clearer names.

Since the fields are public, every caller that uses the old names breaks at compile time. I'll update the adapter's bind lambda and Log.i call, and search the project for any other use of textMaterial or textQtdProd on this holder. While I'm at it I'll rename the misleading impressoraAdapter local in DialogFilterAdapter to holder. No new test is needed beyond a clean build. A check that the dialog still shows the location and quantity would be enough.